In the console block's interaction code, two local variables have names that do not match what they hold. The module type read from the held item is called `morph`. The type a module will be restyled into is called `to2`, and it sits next to an unrelated `to` ray endpoint. Anyone reading the mount and restyle paths has to work out what these hold. The wanted outcome is clear, descriptive names so the logic reads plainly. The behaviour must not change at all.

Today the item interaction handler calls `ModuleItem.typeOf(stack)` and stores the result in `morph`. A null value means the held item is not a module, and the handler falls through to the sneak-to-open-settings path and others. Otherwise the same value goes to `be.nearestFreeMount(from, to, morph)`. In the material path, the handler computes `ModuleStyles.targetFor(module.type(), stack)` into `to2`. It checks `to2` for null and for `fits` against the socket's type. Then `to2` is passed to `transformModule`. The name `to2` clashes visually with the ray endpoint `to` in the same method, and it suggests a second point, not a module type. `morph` hints at a transform even though this path only mounts.

My plan is to rename `morph` to `moduleType` and `to2` to `restyledType`, and update every use in the same scope. That means the null check and the `nearestFreeMount` argument for the first, and the null/fits check and the `transformModule` argument for the second. I will not add comments or wrap the values in helpers. The names alone carry the meaning, and the restyle code already has a comment explaining the fits requirement. Both are local variables, so nothing outside these methods refers to them and no other file needs edits. I still need to check that `moduleType` does not shadow a field or another local in that method, and that `restyledType` does not collide with anything near the material handler.

This is a pure rename, so no behaviour changes: the same conditions, calls and consumption of the item stay in place. No new test is needed. The existing mount and restyle behaviour, if covered, should pass unchanged, and a compile is the main check.